In the time entry picker, when the screen opens with entries already selected, the check-all box at the top does not reflect that selection. If the task's only uninvoiced entry comes in checked, the master box should show as fully checked, but it does not appear to follow that preselection. Users reopening the picker to adjust an invoice see a master box that contradicts the rows below it. The master box should match the preselected rows as soon as the list loads, and a regression test should cover this case.

The picker is launched with TimeEntryPickerParameters, which carry the project, the task, a TimePeriodToInvoice and a list of already-chosen entry ids. The existing test checks that the chosen ids come back in the result intent for task t0000003 with entry e0000004. What is not covered is how the master_check box (an IndeterminateCheckBox with a CheckState) behaves when the preselection arrives with the parameters rather than through user clicks. The master state is probably derived only when a row is toggled. If so, preselected rows never update it, and the box stays unchecked even though every row is ticked.

The fix, wherever it lands in the picker, should derive the master state from the checked set once the rows load, not only in click handlers. That way the initial selection and later toggles share one path. Edge cases to consider are an empty list, which should probably not read as checked, and a partial preselection, which should read as indeterminate. I want to test the case that is unambiguous first.

In the demo data, task t0000003 has a single uninvoiced entry, so preselecting e0000004 means every row is checked. The test starts the demo and builds the activity with TimePeriod.ALL and that preselection. The list loads asynchronously, so it must waitFor until a picked_time_entry_check box appears and is checked. Only then does it assert that master_check, found through findView as an IndeterminateCheckBox, reports CheckState.CHECKED. The test needs imports for IndeterminateCheckBox, CheckState and findView.